The prescription list's coroutine error handler exists only as a local inside the view model's constructor. Anything that reloads the list later, such as the request-type selector chip switching between all requests and the signed-in account's own, cannot route its failures through the same handling. Reloads started from outside the constructor should report errors the same way as the initial load.

Right now the PrescriptionListViewModel constructor builds an ErrorHandler, a CoroutineExceptionHandler subclass, into a local variable. It passes that local to CoroutineBuilders.launch together with a RecipientLoader, and nothing else can reach it afterwards. The new request-type selector needs to start another RecipientLoader from the chip callback, and that launch should use the same handler. I'll add a public final errorHandler field, assign the ErrorHandler to it in the constructor, and leave the initial launch using it as before. Sibling view models used by the add-comment and add-prescription screens and the info route probably follow the same shape, exposing an errorHandler that callers pass to their own launches.

I'm choosing the field over building a second handler in the selector so that failure handling stays in one place inside the view model. The field is final and set before the initial launch, so it is never null when the loader starts. A test should check that a reload from the selector that fails reaches the same handler as a failure on the initial load.